Vampire state checks across the mod are written as bare numbers. Examples are hasState(player, 2) for frenzy, 1024 for entranced, 4096 for heartless and 1 for desiccated, plus composite masks like 4109 and 4140. Nobody can tell what a check means without hunting down the bit layout, and comments have to say "state 16" or "state 2048". The goal is for every state check in the overlays, senses, poses, feeding and ability code to say by name which condition it tests, with the current behaviour left exactly as it is.

The overlay code tests player conditions through Vampirism.hasState with integer bit values. The thirst overlay and the whisper early return use 2. The entranced fade uses 1024. The heartless darkening tracked by heartlessSince uses 4096. The grey washout and vignette fallback, which applies when the shader is not working, uses 1. The same numbers repeat in VampireSenses, ActionPoses, BloodFeeding and the rip and neck snap abilities. The composite masks 4109 and 4140 are the worst case because nothing on the page says which bits they combine.

I am giving the bits names in a single VampireConditions object, and callers outside its package will import it. Hand-written masks become named combinations. cannotAttack becomes DESICCATED or STAKED or FALLEN or HEARTLESS, and the feeding checks use a named HELPLESS group. The risk is a wrong value. Each constant must equal the literal it replaces: DESICCATED 1, FRENZY 2, STAKED 4, OFFERING 16, ENTRANCED 1024, BOTTLING 2048, HEARTLESS 4096. The four cannotAttack bits must OR to 4109, which leaves FALLEN as 8. HELPLESS must equal 4140 exactly. Its members still need confirming against where the states are set, but by arithmetic 4140 is STAKED, FALLEN, HEARTLESS and 32. Comments that name states by number, such as the ActionPoses note about 16, 2048 and 1024, should switch to the names.

Behaviour must not change. A test should check that each named constant and each composite equals the old literal, and that hasState gives the same answers as before for players holding combined states.